The gift banner widget in the studio view works, but its source is hard to maintain. Colours, gravity flags, span flags, text-size units and layout sizes appear as bare integers, so nobody can tell at a glance that the banner is a translucent teal pill with orange highlights. The display time is written out again even though a named constant exists. Casts and qualifiers are redundant, and nothing explains the queueing. I want the class made readable and documented, with identical on-screen behaviour, in line with the other hand-built views being tidied alongside it.

Today the alert is a vertical LinearLayout. Each gift passed in either becomes a banner right away, when getChildCount() is below capacity (which defaults to 1), or goes into the waiting LinkedList. showBanner adds the banner, fades it in over 200 ms and posts a Runnable that removes it after 3000 ms. That Runnable then polls the queue and shows the next gift. recycle() clears the handler callbacks, the queue and the children. None of this logic is wrong. The problem is that the source is written almost entirely in raw numbers.

The meaning is recoverable, so I can replace each number with its named equivalent. Checking the values: 2133619835 is 0x7F2C747B, a half-transparent teal, and -347309 is 0xFFFAB353, an opaque orange. 0x800033 is Gravity.START | Gravity.TOP, 16 is CENTER_VERTICAL, and orientations 1 and 0 are VERTICAL and HORIZONTAL. Span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP, -1 is Color.WHITE and -2 is WRAP_CONTENT. The class already declares BANNER_BG_COLOR, HIGHLIGHT_COLOR and BANNER_SHOW_MILLIS, but never uses them; the body repeats the literals instead. I'll write the constants as hex so the alpha byte is visible, and route every use through them. That way the pill colour, the highlight and the display time each have a single source.

I considered moving the banner into an XML layout, but that would be a bigger, riskier change. The sibling classes being cleaned at the same time (TopNavBar, NetAlertDialog, StudioRankingsFragment) also stay built in code and follow the same pattern: named Gravity, TypedValue and Color constants, no this., and short Javadoc. Keeping this widget consistent with them matters more than restructuring it.

Dropping the qualifiers has a couple of details to check. Inside the anonymous Runnable, removeView, waiting and showBanner are not members of Runnable, so unqualified names still resolve to the enclosing alert. Because waiting is already declared with a type argument, the (GiftInfo) cast on poll() is unnecessary. The (View) casts on addView are redundant as well. The old two-line class declaration becomes a single line, with a comment explaining the capacity and queueing behaviour. I'll also add brief comments on showBanner and buildBanner.

The edge cases are exactly the ones the logic already handles, and I must not disturb them. A null gift is ignored. The queue only drains from the timed Runnable, so a gift that is queued waits for a slot to free. recycle() must still cancel pending removals so no Runnable fires on a cleared view. The avatar loading is not being changed: the Picasso request with its default drawable and empty-URL check.

A test should pin down that nothing visible moved. With capacity 1, a second gift should be queued and should appear only after the first banner is removed at 3000 ms. recycle() should leave no children and no pending callbacks. The banner background should be 0x7F2C747B. The user name and the "name xN" segment should carry 0xFFFAB353 spans. The label should be white, 13 sp and single-line. A Robolectric test that advances the main looper would cover the timing without real waits.